The online score feature has three problems. The score server address is fixed in the code, so switching servers means rebuilding the app; it should come from a "Score-Server" application property set at deployment. When submitting a score fails, the form is wiped completely before "Try Again" appears, so the item that should stay on screen is lost. The top-scores list also shows total minutes for times of an hour or more, so a time of 3725 ticks reads as 1:62:5 and should read 1:2:5.

Right now both the submit request and the top-scores request build their URLs from a literal host, with the paths /wapsite/SubmitScore.asp and /wapsite/ShowScore.asp appended. I want the base to come from the MIDlet's "Score-Server" property, read through outer.getAppProperty. The value has to include the scheme and no trailing slash, because the paths already start with "/". A descriptor entry for the property is probably needed among the other files. If the property is missing, getAppProperty returns null, the URL starts with "null", and Connector.open should throw. For the submit request, that exception appears to land in the existing failure branch that offers "Try Again". The catch around ShowScore still needs a look.

In that failure branch, the loop currently runs while size() >= 1, so it deletes every item on the form. Stopping at size() > 1 keeps the first item, which is probably the prompt or status text the user should still see next to the Try Again command. The success path clears with size() > 0, so the two paths now leave the form in different states on purpose. I will leave that as it is. I am not changing when checkSub is reset.

For display, secs is the tick count mod 60 and mins is the count divided by 60. hrs is taken from mins before any reduction, then divided by 60. mins itself is never reduced, so the old comment describes exactly the bug. Adding mins %= 60 after hrs is computed fixes it, and the order matters: reduce mins first and hrs always comes out 0. A test should check that 3725 ticks renders as 1:2:5, that times under an hour are unchanged (125 gives 0:2:5), and that a failed submit leaves exactly one item on the form. The URL check should use a configured property value.